The music collection fragment calls its pull-to-refresh layout through methods with unclear names such as Sn, Sk, Sl, Sm, sub, in and vita. It also reaches the adapter, the list items and the collection view model through names that no longer match their current APIs. Nobody can tell what a call like refreshLayout.Sn() does without looking it up. The fragment should use the refresh layout's readable API and the current adapter, item and view model members, and it should keep its refresh, load-more, collect and remove behaviour exactly as it is today.

The fragment drives a SmartRefreshLayout-style widget through short names. Sn() is used wherever a reload should start: tapping the status image, the reload click listener, onSelected when the list is dirty, an empty non-final page, and removing the last row. Sk() and Sl() close the refresh and load-more indicators. Sm() is the "no more data" finish. sub(true) and in(true) at setup turn refresh and load-more on. vita(false) turns load-more off. The sibling fragments use the same pattern, with cum(true) and pueri(true) for enabling load-more and auto load-more. They are moving to the readable names at the same time, which confirms the mapping: Sn is autoRefresh, Sk is finishRefresh, Sl is finishLoadmore, Sm is finishLoadmoreWithNoMoreData, sub is setEnableRefresh, and in is setEnableLoadmore. vita(false) sits where load-more is switched off, so it becomes setEnableLoadmore(false).

The adapter and data calls have to follow their classes too. MusicStoreInfoNewAdapter now probably exposes setCollectedListener and removeById instead of setOnCollectedListener and removeItem. MusicStoreInfoData's collected flag is probably a function now, so both the playback check and the toggle in collect() call isCollected(). The view model members are probably plain functions as well, so I call isDirtyList(), getDataPageLiveData(), getErrorLiveData() and getRemoveLiveData(). Each of these still needs checking against the current class before I rely on it, because a wrong guess here only shows up at compile time.

I am deliberately keeping this a one-for-one rename rather than restructuring the fragment. The calls in loadData, the paired finishRefresh/finishLoadmore after the observers are registered, and the order of showEmptyData versus autoRefresh in the remove observer all stay where they are. The isEnd branch in the page observer is a good example. It disables load-more and calls finishLoadmore when the page is the last one, and calls the no-more-data finish otherwise. That reads oddly, but changing it would mix a behaviour change into a naming change. It deserves its own look rather than a silent edit here.

Two cases matter for the collect listener. Un-collecting an item that is playing must still stop playback through IMusicStoreCore before the request goes out. The value sent must still be the negation of the item's current flag, now read through isCollected(). The fast-click guard and the checkNetwork() gate are unchanged. In the remove observer, a null id is still ignored. Removing the final row still triggers autoRefresh and the empty view.

The other fragments that share this refresh layout need the same treatment, so the whole module compiles against one API. MusicStoreTypeFragment and MusicFeaturedFragment are changing alongside this one. Any remaining caller of the short names or of the old adapter and view model members still needs a search across the project.

For tests, compiling is the first check. Beyond that, tests should pin down these behaviours. Tapping the status image, or the reload listener, starts autoRefresh. onSelected refreshes only when isDirtyList() is true and the view model exists. A first page finishes the refresh and replaces the adapter data. An error emission finishes both indicators and shows the reload view. Removing the last item empties the adapter, shows the empty view and starts a refresh. A collect tap on a playing collected item stops music and sends false, and a tap on an uncollected item sends true without touching playback.